The PIN activities, settings screen and approval activities are littered with local variables that read `f0.android.Device.utf8` or `Constants.DEFAULT_VALUE` and are never used. They add noise, pull in the imports for `Charset` and `Constants` for nothing, and make real logic harder to read. These dead reads should go, with no change in behaviour.

In PinSetActivity, `showPinScreen` assigns `Constants.DEFAULT_VALUE` and `Device.utf8` to locals before enabling home-as-up. `updatePinPrompt` and `resetPinPrompt` each declare an unused `Charset utf8` as well. Nothing reads these values afterward, so they are pure clutter. Once they are gone, the `java.nio.charset.Charset` and `unnamed.Constants` imports have no users and can go too. I could leave the imports and only silence warnings, but unused imports would just prompt the same cleanup later. The one thing I need to check is whether reading those static fields triggers class initialization the code relies on. `Device.resources` is still read in `updatePinPrompt`, so Device probably gets initialized anyway. For Constants I should confirm that nothing depends on its static initializer running here.

The same pattern exists in PinChangeActivity, SettingsPreferenceActivity, AuthenticateApproveActivity, PushNotificationActionActivity and probably other files, so I clean them all in one pass. In the approval activities this leaves one catch block empty. That is still valid Java, and the existing behaviour of swallowing errors there is kept. There is no new logic to test. Compiling the project and running the existing PIN set and change flows should confirm that the prompts, PIN-length messages and the up button behave as before.